CartoonAdapter sizes its image cells through `j0.a(...)`, a helper with an unreadable name, so nobody can tell that it converts dp to pixels. The code should use the utility library's real, descriptively named size-conversion API, keeping the same 216/181 dp alternating heights.

In the item provider, when the image view already has layout params, the code sets the height by adapter position. Even positions get `j0.a(216.0F)` and odd positions get `j0.a(181.0F)`, and then the params are applied back to `R.id.ivImage`. `j0` is an opaque class name from the blankj utilcode package. The values are clearly meant as dp, so the call has to be a dp-to-px conversion. That intent is invisible to a reader, and the call breaks if the library is consumed under its normal public names. The fix is to call `SizeUtils.dp2px` with the same arguments. I'm not adding a private density helper: other code already goes through the library, and `SizeUtils.dp2px` is its documented equivalent.

The behaviour has to stay exactly the same. The null check on layoutParams stays, and so do the even/odd split and both dp values. The same cryptic aliases show up elsewhere, such as `j0`, `q`, `u`, `i_2` and `ToastUtils.c`. Those files need the matching named calls, like `SizeUtils`, `ImageUtils.view2Bitmap`, `FileUtils.delete` and `ToastUtils.showShort`, so that the build links consistently. A check should confirm that even rows measure 216 dp and odd rows 181 dp in pixels on a known density.